Several test Javadoc and inline comments open with internal job labels such as "J25" or "J22" and a "(jobs-f)" tag. These codes mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words only, so each test explains itself without an outside list of job numbers.

In TransferHistoryJobTest the class Javadoc reads "J25: the transfer history tab (jobs-f)". The pay helper's Javadoc points to "the PIN screen sends it (J22)". These are labels from some job list outside the code. A reader of the test cannot resolve them, and they will drift if that list is renumbered. The same pattern runs through the other job tests: AddPinJobTest, PinUpdateJobTest, EditAccountJobTest, TransferJobTest and PayBarcodeJobTest, including an inline "// J22:" comment in TransferJobTest. So I will strip the labels everywhere rather than in this one file. Other files probably carry them too and still need a look.

I could map each label to a short description, but the prose after the label already says what is tested. Dropping the label and its "(jobs-f)" suffix is enough, and I will capitalise the first word that follows. Nothing executable changes, so there is no new test to write. The suite should just compile and pass as before.